The referral-source switch map in EnumSwitchMaps is still built from the old model.ReferralSource enum. The rest of the UI now uses the remote-layer AcquisitionSource enum, like the experience-level map that already uses app.remote.LearningLevel. When code switches on an AcquisitionSource value, its ordinals are looked up in a table keyed by another enum's ordinals, so a source such as BILIBILI can land on the wrong case or fall to the default branch. The map should be keyed by the enum the UI actually switches on, with every source keeping its current case number.

EnumSwitchMaps holds two static int arrays that turn enum ordinals into case numbers for switches. The level map is already keyed by app.remote.LearningLevel. The source map is sized by ReferralSource.values().length and filled from ReferralSource ordinals: XIAOHONGSHU is 1, BILIBILI 2, DOUYIN 3, PAIPAN_APP 4, WECHAT_OFFICIAL_ACCOUNT 5, ZHIHU 6, APP_STORE 7, FRIEND 8 and OTHER 9. If the switching code now holds AcquisitionSource values, indexing this array with their ordinals only works when both enums declare the same constants in the same order. Any drift sends a value to the wrong case or to 0, which is the default branch.

The fix is to key the table by the enum actually being switched on. I swap the model.ReferralSource import for app.remote.AcquisitionSource, size the array from AcquisitionSource.values(), and take each ordinal from AcquisitionSource. The case numbers stay tied to the order of the entries, as the existing comment says, so 1 through 9 do not change and the switch bodies that use them keep working. I could instead convert between the two enums at each call site, but that adds a conversion step at every switch. Keying the map directly matches how the level map is already built.

Edge cases: each entry keeps its NoSuchFieldError guard, so a constant that is missing from AcquisitionSource leaves its slot at 0 and reaches the default branch instead of failing class initialisation. The field name $SwitchMap$model$ReferralSource stays the same, because the switch sites probably refer to it by that name. Renaming it would mean finding and updating every one of them. The header comment and the level map do not change. I still need to confirm that AcquisitionSource declares all nine constants, and that every switch reading this field now receives AcquisitionSource values rather than ReferralSource ones.

A test should loop over every AcquisitionSource value, read $SwitchMap$model$ReferralSource at its ordinal, and check that it matches the expected case number: 1 for XIAOHONGSHU through 9 for OTHER. It should also check that the array length equals AcquisitionSource.values().length. That way, adding a constant without a mapping shows up as a failure.